When the A/B test fetch gets an HTTP 200 whose body is not the expected JSON, such as an HTML page from a proxy, the app should store the default variant, as it already does for the other failure cases this test covers. A bad 200 must not leave the test without a variant.

The earlier failure cases in this test already store "local_push_off_import_off" under AB_KEY. A successful status with an unreadable body is probably not handled the same way. My guess is that AbTestNetworkCallback.onResponse tries to parse the body and throws, or returns early, so nothing is written to the store. I want that failure to take the same fallback path as the other errors. A separate content-type check would only catch some of these bodies. Any 200 body that cannot be parsed should give the default. I still need to check the callback before I settle how it parses and where the fallback is written.

To pin this down, I call onResponse directly with a null Call. The response is a hand-built 200 with a text/html "<html>busy</html>" body. The resolver uses SharedPrefsAbTestStore with index 4, which by the pattern of the earlier stores probably maps to "ab_test_v4", and config("c"). I don't know what the null arguments and the "{}" argument are for, so I pass them as they are. The assertion has no await, unlike the prefs3 case. That means the default has to be written synchronously inside onResponse. The test stays inside the existing try, so the finally block still resets the variants.